ArrayType2 cannot be built in one step today. Code that only has a message string has no way to create one, and code that knows the holder name, element name and element type must construct the object first and then set each part separately. Both forms should be available as constructors, so the object is fully usable as soon as it exists.

Today ArrayType2 sets elementName only through its setter. That setter assigns the field only when guardCount does not exceed guardLimit, and it stores a null elementName as given. There is no constructor that takes a bare message, and none that takes name, elementName and elementType together. I will add both. Each passes true and a decrypt(...) result to the HolderBase super constructor, following the existing pattern; I am not trying to read that encoded argument. The three-argument constructor assigns elementName and elementType directly instead of calling the setter. That way construction never depends on the setter's guard, and nulls are kept as passed.

The message constructor follows the class's guard style, with a rethrow loop that runs when guardValue equals guardTarget. That needs a new static guardTarget, set from constantTwo, in the guard declaration. guardValue comes from constantOne, so the trap probably stays shut as long as the two constants differ; I still need to confirm that. A test should check three things. The three-argument constructor must expose exactly the name, element name and element type given, including null ones. The message constructor must return normally. Existing callers that construct the object and then use the setter must still work.